The feed screen's paging code, like several other places in the social module, declares throwaway local variables that only copy a field or hold a value for a single use. Examples are an offset copied out of hashTagPageOffset right before it is reassigned, and a page size read into a local just to pass it along. This clutter makes the hash-tag paging and the plain paged fetch harder to follow. Tidy these spots so the code reads directly, with no change to what the feed loads or in what order.

In FeedFragment, both the initial hash-tag load and the load-more path for MODE_HASH_TAG_CATEGORY copy hashTagPageOffset into a local offset. They pass that local to CommonUtils.fillTagMap and then assign the returned next offset back to hashTagPageOffset. Java evaluates the arguments before the assignment happens, so passing hashTagPageOffset directly gives fillTagMap exactly the value the local held. The local adds nothing. The plain feed path likewise stores AppState.getPageSize() in pageSize only to hand it to fetchPagedPosts, so I can inline that call too. I keep maxHashTagCount as a local because each hash-tag path uses it twice: once for fillTagMap and once for loadPostsByHashTags.

The same cleanup fits the sibling classes, and I want them done together so the style stays consistent. In the adapters' onCreateViewHolder, a holder is built into a local and returned on the next line. UserListFragment has a final alias of view. In PostCreateFragment, a Bitmap local and a dialogMessage string are each used once, and dropping the Bitmap local also lets me drop its now-unused import. In NotificationAdapter and SocialFeedAdapter, copies of position are captured by anonymous listeners, and in SocialFeedAdapter the copy also picks the even/odd placeholder. Marking the parameter final, or relying on it being effectively final, does the same job. The SocialFeedAdapter comment about the captured position needs rewording so it no longer refers to the removed pos.

Behaviour must not change. The checks that matter are that the even/odd placeholder choice and the click callbacks still use the bind-time position, and that the hash-tag offset still advances once per load. A test could drive fillTagMap through successive load-more calls and assert the same tag windows and the same empty-map end condition as before.